The adapters load their thumbnails through calls like e_2.b(context).a(...).a().b().a(view), and nobody can tell what those calls do. The wanted outcome is thumbnail loading that reads plainly as Glide code, with the same center-crop and cross-fade behaviour, so the adapters can be maintained.

Right now every thumbnail load in AdsAdapter, VideoAdapter and VideoListAdapter goes through com.a.a.e_2 and single-letter methods. By the shape of the chain it is probably Glide. In AdsAdapter, when the cached "<title>.jpg" exists and isInsideDir confirms it sits inside the hidden folder, the chain uses a(File.class).a(file), casts the result to com.a.a.b_2, and then calls a().b().a(icon). Otherwise it loads mediaInfo.thumbnail. I read the mapping as with, from, load, centerCrop, crossFade and into, and b_2 as DrawableRequestBuilder. I want to keep each call in the same order, so behaviour only changes if that mapping is wrong.

I keep the cast in the file branch because from(File.class).load(file) probably returns a generic builder, and that builder may not expose crossFade without the cast. The existence and isInsideDir check stays as it is. The other adapters need the same import swap. After that, nothing should import com.a.a any more, and I still need to confirm that the Glide dependency is on the build path. A test should check that a valid cached file and a remote thumbnail URL both still render center-cropped.